The long-press menu in the file browser builds its labels and matches the tapped item through an unclearly named single-letter method on the browser fragment, `a(...)`. Other parts of the app have moved to the standard fragment and listener names, so this listener is out of step and hard to read. It should use the ordinary string lookup for its Open, Select, Info and Delete entries. Menu behaviour must not change: each entry still does the same thing, and the delete confirmation still works as it does today.

When nothing is selected, `onItemLongClick` builds a `PopupMenu` with four titles from `this.browser.a(StringIds.open/select/info/delete)`. The click handler works out which entry was tapped by comparing `item.getTitle()` with a fresh `browser.a(...)` lookup for each id. The name `a` says nothing about what it does. The same kind of work is happening in other classes: `MoreClickListener` is switching to `fragment.getString(...)`, and `FolderFragment` to `onCreateView`, `getActivity` and `getView`. I want this listener to read the same way.

The fix is to replace every `browser.a(id)` call with `browser.getString(id)`, both where titles are added and in each comparison. It has to be all or nothing. The dispatch compares menu titles with strings, so the text used to add an entry and the text used to match it must come from the same lookup. If I change only one side and the two methods return different text, the tap silently does nothing. The calls that already use `browser.activity.getString(StringIds.confirmDeleteItem)` stay as they are. I could match on menu item ids instead of titles, but that would change how the menu works. Here I only want the naming fixed, not the behaviour.

I will keep the branch bodies as they are: `openViewer`, setting `image = true` then `notifyDataSetChanged` and `updateHeader`, the info call with a new `File`, and the delete action sheet. I should check that `getString` is inherited from the standard Fragment and gives the same text as `a` did. A test should long-press an item with nothing selected and tap each of the four entries. Each should still start its action, and select should mark the item and refresh the header.